Hierarchy items (nets, pins, cells) give callers no way to ask common status questions: whether an item sits in the top cell, whether it can be selected, whether it is excluded from floorplanning, whether a debug core can probe it, or whether it is read-only. There is also no standard one-line description for the debug log. Views and commands need these answers uniformly for every kind of item.

Today HierItem, the shared base of the hierarchy items, offers little beyond naming, such as getName and toString, which returns the name. Callers that need to know whether an item is in a protected, excluded or read-only cell have nothing to ask on the item itself. Other classes are gaining convenience methods at the same time. NetlistCell, for example, gets an isReadOnly that calls owner.isReadOnly(), so the base class has to provide that query. I am putting the queries on HierItem so that every subclass inherits them. Each one except describeSelf forwards to a native AHElement_* call on getNativeHandle(), so the native side remains the only source of truth.

isSelectable is the negation of AHElement_isProtected, because items inside protected cells must not be selectable. describeSelf builds a StringBuilder from getTypeName, getName and getHexPointer, separated by spaces, so a log line can be extended further. The native entry points probably still need to be exported and checked. Tests should confirm that a protected item reports false from isSelectable, and that describeSelf prints the type, name and pointer in that order.